The inline string-decoding loops are hard to read because the character iterator and per-character transform helpers are called through single-letter class and method names. Those helpers should have descriptive names at every call site, with identical decoded output, so the loops are easier to understand and maintain.

Right now the factory builds the null-check message for `loanApi` with a loop. It walks a string with `A`, calling `k()` to test for more characters and `i()` to fetch the next one. It picks a `G` via `G.l(ch)`, then writes `glyph.Q(key + length + glyph.P(ch) + key2)` into `codes`. The logic works, but the names say nothing. The same pattern repeats in many classes, including `LinkInfo`, `ApiServiceProvider`, `NetworkUtils`, `TransferRecord` and the view models.

I want to rename the helpers rather than wrap them. Adding wrappers would leave two names for the same thing. So `A` becomes `StringCharIterator` with `hasNext`/`next`, and `G` becomes `BitOperation` with `select`, `measure` and `decode`. Every call site has to move to the new names together, or compilation breaks. The arithmetic, keys and the `new String(codes, 0, length)` result must not change. A test should confirm that each decoded string matches its old value.